The sign-in screen leaks and misbehaves over its lifecycle. Every time it resumes, another swipe-back listener gets registered. After a few pauses and resumes, one edge touch hides the keyboard and replays the intro animation several times. The static handles to the activity and its back button keep pointing at a destroyed instance after the screen closes, which holds it in memory. Tapping sign-in repeatedly also piles up duplicate 60-second timeout messages. The screen should react once per gesture, release itself when destroyed, and keep a single pending timeout per attempt.

Right now `onResume` calls `initBcakSwiplayout` every time, and that method adds a new `SwipeBackLayout.SwipeListener` on each call without removing the earlier ones. So the edge-touch handler runs once for every resume the activity has been through. The fix I want is to register the listener once per instance and guard it with a boolean field. I could instead move the call into `onCreate`, but that moves the place where it runs. I could also keep a reference and remove it in `onPause`, but that needs removal support on the swipe layout that I would still have to check. A flag is the smallest change and keeps the call where it is. The comment in `onResume` should then say the listener is added on the first resume only.

The static `instance` and `mBackImageView` are reassigned in every `onCreate` and never cleared. After destruction they keep the activity and its view tree reachable. In `onDestroy` I'll null both, but only when `instance == this`. If a newer SignInActivity has already been created, an older one being destroyed must not wipe the newer one's handles. Other classes that read `SignInActivity.instance` probably need a look to make sure they handle null. The class comment should say the handles are cleared on destroy.

For the login timeout, each sign-in attempt posts message 9999 with a delay of 1000 × 60 ms, and nothing cancels it. Repeated attempts stack several of them. I'll call `removeMessages(9999)` just before posting, so only the most recent attempt's timeout is pending. The handler case must still be a no-op once `getRefresh()` is false, because success and error still don't cancel it.

Tests should check three things. Several resume cycles followed by one swipe-state change should trigger the keyboard-hide and animation once. Destroying the current instance should leave both statics null, while destroying an older instance should leave them untouched. Two quick sign-in attempts should leave exactly one 9999 message in the queue.